The instant-conversion path in DurationText is hard to read because the types it depends on have names that say nothing. The epoch-millisecond wrapper is `ne0.p`, the time-zone key is `ne0.i`, and the chronology is `jw.d_2`. Anyone checking the clamping, the zone lookup or the converter-cache logic has to jump elsewhere to learn what each type is. These types should carry descriptive names everywhere they are used, including the diagnostic messages that print the class name. Behaviour must stay exactly as it is.

Right now the method turns a `java.time.Instant` into a `ZonedDateTime` for the given zone and takes the epoch millis. It wraps them in an `ne0.p`. If `toEpochMilli` throws `ArithmeticException`, it clamps to `Long.MIN_VALUE` or `Long.MAX_VALUE`, depending on whether the instant is before `Instant.EPOCH`. It then builds a zone key: `ne0.i.b` when the zone id is "Z", otherwise `ne0.i.c(zoneId)`. Next it looks up a `ValueTypeAccessor` for the `ne0.p` class in an open-addressing table, masked with capacity minus one. The result is a `jw.d_2` chronology, which it stores in `dateTime.b` along with the millis.

The logic is fine. The trouble is purely readability. `ne0.p` is plainly a wrapper around epoch milliseconds, and `ne0.i` is plainly a zone type with a UTC singleton `b` and a factory `c`. `jw.d_2` is what `instantConverter.b(instant, zone)` returns and what ends up as the date-time's chronology. Naming them `ne0.EpochInstant`, `ne0.DateTimeZone` and `jw.Chronology` makes the method self-explanatory. Related files are getting the same treatment, for example `jw.Chronology.g` in the navigation component.

I'm renaming the types only, not their members. Members like `b`, `c` and `a` stay as they are, so this file touches just the type references. One option would be to add comments explaining each type and leave the names alone. That would have to be repeated at every use site, though, and it wouldn't help the other files that reference the same classes. A rename is the one change that fixes all of them.

The cache lookup uses `ne0.EpochInstant.class` in several places, and each one has to refer to the same class. These are the hash index, the exact-match test, the `isAssignableFrom` check, the `MultiTaskHolder` key with id 29, and the hit comparison against `entry.first`. If any of them still pointed at the old class it wouldn't compile. If they ever pointed at different classes, the cache would never hit.

The class's `hashCode()` is identity-based, so the table slot it lands in may differ from run to run. That was already true before and is harmless, because probing handles collisions. The "Unable to find best converter" and "No instant converter found" messages use `getName()`, so their text will show the new class name. That is a visible change and part of the point. I should still check that no test or log parser matches the old string.

Everything else has to follow. That means the declarations of `p`, `i` and `d_2` themselves, and every other reference across the project. Any reflective or serialized use of those class names would also break silently, which needs a look. A test should pin down three things. An `Instant` far beyond the long-millis range clamps to `Long.MAX_VALUE`, and one far before the epoch clamps to `Long.MIN_VALUE`. A "Z" zone resolves to the UTC singleton. Finally, repeated conversions return the same cached converter, and the resulting chronology and millis match what they were before the rename.